The unfollow call in the member list, and several other screens, types its response as `AMResponse<j0>`, which is an unclear name pulled from the odd package `j`. The response type should be spelled as OkHttp's `ResponseBody`. The code will then say what it means and stay consistent across callers.

In `MemberListFragment`, the unfollow path calls `removeFollowee(followingId)` and enqueues an `ApiCallback<AMResponse<j0>>`. When `response.body().success` is true, it drops the user from `FollowingListManager`. The type `j0` comes in through `import j.j0`. That name tells a reader nothing, and it ties this file to that odd package instead of to the library the Retrofit call really returns. The fix is to import `okhttp3.ResponseBody` and use it as the generic argument in both the callback type and the `onResponse` signature. The success check and the list removal stay the same.

The generic type has to match what the API interface declares for `removeFollowee`, or the code won't compile. That declaration probably changes along with this and still needs a look. The same swap applies to every other caller that uses `j0`, including `PublisherListFragment`, the profile presenters and several activities. A successful build is the main test, and a quick unfollow check should confirm the list still updates.